The "My" screen's list fragment picks its data source, adapter, empty-view text and icon, and delete-confirmation message from bare tab indices 0, 1, 3 and 4. Nothing in the code says which index is recent episodes, subscriptions, liked episodes or liked songs, and index 2 (downloads) is handled elsewhere. This makes the code hard to read and risky to change: reordering or adding a tab means hunting down every number by hand. The fragment should refer to tabs by meaningful names that match the rest of the "My" feature, with exactly the same behaviour per tab as today.

Today `MyListFragment` keeps the tab index in `mPosition` and switches on it in four places. `observe` chooses which LiveData to watch, `setUpAdapter` builds the adapter, `setUpEmptyView` sets the empty-state text and icon, and the delete-message logic picks the confirmation string. Every branch is labelled with a raw integer: 0 for recently listened episodes, 1 for subscribed programs, 3 for liked episodes and 4 for liked songs. Index 2 never appears here because downloads have their own fragment, `MyDownloadFragment`, so in this class it falls through to each switch's `default` branch.

The problem is not a wrong result but the meaning is hidden. The only place that spelled the mapping out was a comment in `MyViewModel.refresh`, and the same numbers are repeated in that view model, in `MyEpisodeAdapter` (which uses 0 to pick the listen layout and 0 or 3 to show the save button), in `MainFragment` when it launches `MyActivity`, and in `MyDownloadFragment`'s calls to `refresh(2)`. If one of these copies drifts, the tabs quietly show the wrong list or layout. The Kotlin side is being moved to named positions on `MyAdapter`, and this Java fragment should stop using literals too.

In the Java switch statements, each case label must be a compile-time constant. So whatever I reference has to be a `static final int`, or a `const val` visible from Java. I'm going with `DefineData` constants, imported from the data package. I'm deliberately not turning the tabs into an enum. The position travels as a plain int through `MyActivity.getIntent`, into the adapter constructors (`MyEpisodeAdapter` receives `mPosition` directly) and into `refresh`. An enum would need converting at every one of those boundaries for no behavioural gain. Named ints keep every signature as it is.

The main thing to get right is that the values stay 0, 1, 3 and 4 in the same roles. `MyEpisodeAdapter` compares the `mPosition` it receives from this fragment against `MyAdapter.POSITION_LISTEN_EPISODE` and `MyAdapter.POSITION_LIKE_EPISODE`. If the `DefineData` values differed from the `MyAdapter` ones by even one, the listen tab would inflate the like layout or lose its save button. I still need to check how the two sets of names relate. Ideally one set is defined in terms of the other, so there is only one source of truth. Duplicate case values would also fail to compile, which at least catches collisions within `DefineData` itself.

The `default` branches and the absent index 2 keep their current role, so a download position reaching this fragment behaves exactly as before. The subscription tab's login handling is unchanged: its observer on `isLoginState` and the click-to-`LoginActivity` behaviour in the empty view only get a new label. The other call sites that already move to names (`MainFragment`, `MyDownloadFragment`, `MyViewModel.refresh`, `MyEpisodeAdapter`) go along with this. I should also search for any remaining literal tab indices, for example in the pager adapter or `MyActivity`, that still need a look.

A test should pin down the mapping rather than the names. For each of the four list tabs, creating the fragment with that position should yield the expected adapter type (`MyEpisodeAdapter` for listen and like-episode, `MyProgramAdapter` for subscriptions, `MySongAdapter` for songs), the expected empty-view string and icon, and the expected delete message in both the empty and non-empty selection cases. A small assertion that the `DefineData` and `MyAdapter` constants agree would guard the cross-file dependency.